The merchant info response's data object keeps its own copy of the merchant's member fields (face, company name, nickname, mobile, address). They duplicate the store member model and can drift from it. The merchant data should read as that same member row, plus whether the user follows the merchant.

Today MerchantInfoBean.DataBean declares its own private face, company_name, nickname, mobile and add fields, each with a getter, next to the collect flag. StoerBean.DataBean probably already models the same member row. So the two classes duplicate each other. Any field the store model gains, or renames, goes missing on the merchant side unless someone copies it by hand. I will make DataBean extend StoerBean.DataBean and keep only collect and getCollect here, with a short comment saying what the class is. I prefer inheritance over a nested member object because the JSON is flat. Gson-style parsing probably fills inherited fields, so the wire format does not change.

Some things still need a look. StoerBean.DataBean must be a static nested class that can be subclassed, and it must expose getters with the same names: getFace, getCompany_name, getNickname, getMobile, getAdd. Otherwise callers break. If the parent declares a field named collect, it would clash with the one here. A parsing test should feed a merchant info payload and check that every member getter and getCollect return the payload's values.